The shared Robolectric test base is too thin to cover the app's main flows. Tests cannot pick drawer items, choose entries from a clip card's overflow menu or its sub-menus, press dialog buttons, pretend the YouTube app is installed, read the next activity started, or wait for the startup status request to finish. A once-only toast flag also carries over from one test to the next, so a later test can miss a toast it expects. The base should give these abilities and start each test from a clean state, so that start-up, sharing, favourites and playback can be tested reliably.

Today the base class resets a few statics in setUp: ads are served, MainActivity.mCurrentSort goes back to "0" and CommDefine.LAST_CLICK_TIME to 0. It also has a markLaunched helper that marks the first launch as done through PrefManager, so tests could skip the intro. Beyond that, each test has to reach into the UI by hand. That is awkward for the navigation drawer, which is a NavigationView menu. It is worse for a card's overflow menu, which opens as a PopupWindow whose items sit in a ListView somewhere inside its content view.

The leak I need to fix is in CommUtil. It keeps a static mFlag so a toast shows only once, and a handler posted on the main looper clears the flag later. Robolectric gives each test a fresh looper. If a test sets the flag and ends before that handler runs, the clear never happens and the next test starts with the flag still true. That test then sees no toast. mFlag is private and I would rather not change production code just for tests, so setUp will set it back to false through reflection. I'll leave a comment explaining why it needs resetting.

The start test now covers the intro on purpose. It launches the splash screen twice, expects IntroActivity to stay up the first time and to finish right away the second time. So markLaunched, which hides that first-launch path, goes away. Whether anything else still calls it, and how launchToMain gets past the intro, still needs a look before I delete it.

For the new helpers I'll stay close to what a user does. navigate finds the item in nav_view's menu, passes it to MainActivity.onNavigationItemSelected and idles twice, because the selection probably queues more work behind the first pass. chooseCardMenu clicks the card's yt_overflow, takes the latest popup from the application shadow, searches its content view recursively for a ListView, matches items by id and calls performItemClick. If the card is null, it skips the click and works on the popup that is already open, which is how a sub-menu gets chosen. An item that cannot be found throws an AssertionError rather than failing silently. cardMenuItem does the same search but returns the MenuItem, or null, so a test can check an entry without picking it. clickDialogButton clicks a view by id on the dialog and idles, and nextStarted returns the application's next started intent.

Two helpers deal with outside state. installYouTubeApp registers an activity for CommDefine.YOUTUBE_PACKAGE_NAME with a MAIN/LAUNCHER filter in ShadowPackageManager, so code that asks whether YouTube is installed gets a yes. waitForStatus captures server.apiKey and waits until YouTubeAPI.getApiKey() equals it, then idles. That tells a test the status response has been applied, for example before it looks for the update dialog.

The tests built on this base should pin down the fixes that come with it. Shared links should have both prefixes removed as plain text. The random play list should keep at most RANDOM_PLAY_LIST_COUNT ids. The nav_fav category should return only rows with favorite '1'. A server status with a newer version should offer the update, and the same version should offer none. Every test also has to pass no matter which test ran before it, which is what the flag reset is for.